ImageSpec offers two getters that return the same resource id, getResId and getResourceId. The duplicate accessor is confusing and invites inconsistent use. RuntimeLayout should use getResourceId when it loads SVG icons for tiles, so that the redundant getResId can be dropped from ImageSpec.

ImageSpec has getResId and getResourceId, and both return the resId field. RuntimeLayout still calls getResId in two places where it builds tile ImageViews. One is the per-item loop that gets getItem(k) from an ItemList. The other is the single-icon path that gets getItem(0). Both pass the id to SvgParser.loadPicture. I want ImageSpec to have one accessor, so these callers must move to getResourceId before getResId can go away. It makes more sense to keep getResourceId than getResId, because the full name reads more clearly.

This is a pure rename at the call sites. The same resId value reaches loadPicture, so icon loading and the sizing logic after it do not change. Once getResId is removed from ImageSpec, any other caller in the project will fail to compile, so I still need to search for remaining uses outside this file. No new test is needed beyond confirming that the build compiles and that tiles still show their SVG icons.